Opening an option's chart from the option T-quote and going to its trade tab fails to place an order, because the trading front does not recognise options from the market feed as contracts. Options bought from the T-quote should show up in the order screen's order and position lists, priced and tick-sized like the feed has them.

At the moment the lookup in MarketService resolves a request's symbol, or its "id" query matched against the hash of a known contract's symbol, only against the service's own contracts. When nothing matches, it returns null. An option listed in the market feed, such as a soybean-meal call opened from the T-quote, therefore has no contract, and the order screen has nothing to trade against.

My plan is to fall back to MarketFeed.all() only when c is still null, so existing contracts keep winning. I'll match instruments with bigCategory 5, the category the feed gives options. The match is on codeExch or on the request id compared with String.valueOf(hashId). From that instrument I build a Contract typed "option", with preClose as the reference price and the feed's tick and unit. The product is the code with its first digit and everything after it stripped. Building from the feed itself keeps the two consistent.

The feed also needs option price limits derived from the underlying's, so orders above the ask stay within limits. A test should go from the T-quote to the chart and order screen, buy a call, and then check the order and the position lists.